Several protocol metamodel classes initialise or reset their to-many fields by casting a bare empty Eclipse Collections list straight to a parameterised RichIterable, and stricter compilers probably reject those casts. These classes should compile cleanly while keeping the same empty-list behaviour.

Today the _storeConnections field starts as Lists.mutable.with() cast directly to RichIterable<? extends Root_meta_protocols_pure_v1_21_0_metamodel_IdentifiedConnection>. A cast is not a context that drives type inference, so the element type of the empty list is probably inferred as Object. Casting a MutableList<Object> to a RichIterable of a different element type can then be refused as inconvertible. The same pattern is used for _rows, _classes, _parameters, _stores, _instances, _executionNodes, _codeLines, _imports, _includedStores and _values, in both field initialisers and clear or reset paths.

I will insert a raw (RichIterable) cast before the typed cast. That makes it an unchecked conversion the compiler accepts. A type witness such as Lists.mutable.<X>with() would also work, but it repeats the very long generated class names, and one raw cast is simpler to apply the same way everywhere. Branches such as Lists.mutable.with(val) already infer from val, so they stay as they are. Runtime behaviour is unchanged: the value is still an empty mutable list, so in-place adds keep working. A test should check that the code compiles, that a new instance's list is empty and accepts an add, and that a reset leaves an empty list.